On the group-sale order form, when a member adds photos to a stamp's row, scrolls far enough that the row leaves the screen, and then scrolls back, the photos are gone. The row's photo count and its grid should still show the pictures that were picked.

In onBind the adapter always calls setUpDateImgs(new ArrayList<Image>()) on the item before it builds a fresh UpdateImgAdapter for the grid. A RecyclerView binds a row again each time the row comes back into view. So the list of images picked for that stamp is thrown away on every rebind, and the count and grid drop back to empty. With thirty stamps the form is longer than one screen, so this shows up quickly. I only need the empty list on the first bind, when getUpDateImgs() is still null. After that I keep the existing list, and the binding probably hands it to the new grid adapter.

I could keep the images in the adapter instead of on the model. But the model already carries them, so guarding the reset is the smaller fix. A test should pick one photo in row 0, scroll far down and back, and then check two things: that the count reads "（1/9）", and that the grid has two items, the photo and the add tile.